The ad and permission callback adapter used by the picture-selection screen and the app open ad bids does not compile. It implements a value-provider role that builds a Firebase datatransport event database through types that exist nowhere in the project, and nothing in the app ever asks it for that value. Its permission callbacks also do not match the permissions library the rest of the app uses. I want the class to build, with camera-permission handling and bid handling working as today.

Right now AdCallbackAdapter takes an untyped target and implements three roles: ValueProvider, app.dispatch.PermissionCallback and BidListener. Its get() casts the target to InstanceHolder, pulls a Context out of it and returns an EventDatabaseHelper with the fixed name "com.google.android.datatransport.events" and EventDatabaseHelper.DATABASE_VERSION. onDenied and onGranted take an ArrayList<String>. onDenied shows the CameraPermissionDialog only on a permanent denial. onGranted ignores allGranted and calls activity.go2Camera() inside the activity's lifecycleScope. The bid methods cast the target to PAGAppOpenAd.

The build breaks for two reasons. The get() role depends on ValueProvider, InstanceHolder and EventDatabaseHelper, which exist nowhere here, and no app code builds this class in order to call get. The permission role is written against an interface that does not match XXPermissions' OnPermissionCallback, whose methods take List<String>. I could write stub types so get() compiles, but that would keep unused library plumbing alive for no caller. So I am dropping the ValueProvider role, its imports and get() entirely, and I am updating the class comment to say what target holds now and why get is gone.

For permissions I import com.hjq.permissions.OnPermissionCallback under the alias PermissionCallback. That keeps the supertype name and matches how the other permission callbacks (PermissionResultCallback, NoticePermissionCallback) are being moved at the same time. Both override signatures change to List<String>. go2Camera is not something I can call directly from here. The camera start is the run of OpenCameraSuspendAction, so I construct it with the activity and call run() inside the existing launch. I still need to check that run is a suspend function or is otherwise callable from the coroutine, and that it takes the activity as its constructor argument.

The behaviour must stay the same. A denial without doNotAskAgain does nothing. A permanent denial shows the dialog with CameraDialogCallback through the activity's supportFragmentManager. Any grant opens the camera even when allGranted is false, and the launch is cancelled if the activity is destroyed. The bid paths are untouched. A test should pin the denial branch both ways, check that a partial grant still starts the camera action, and confirm that the library delivers a List rather than an ArrayList without a cast failing. I should also look for any remaining references to app.dispatch.PermissionCallback or to this class's get().